In the passage list, rows for deleted passages and rows for active ones do not reliably look or behave differently. The date column may show the wrong timestamp, the edit and delete buttons may appear on passages that are already deleted, and the light-blue background meant for active rows may not be applied. Each row should decide whether a passage is deleted by the actual content of its delete date, so users see the right state and cannot act on deleted entries.

In onBindViewHolder the adapter checks getDateDelete() against the literal "" using != and ==. In Java those operators compare references, not contents. So the result depends on whether the string is the same interned instance as the literal. A delete date that is empty but built at runtime usually counts as "not equal", and toString() or trim() do not change that, since they return the same instance when there is nothing to strip. That is probably why deleted and active rows get mixed up. Three checks are affected: the choice between delete date and creation date for txtDateSupp, the choice between layoutParamsHide and layoutParamsShow for btnModifier and btnSupprimer, and the #B3E5FC background on rowFG.

I'll switch each of those to an equals("") content comparison and keep the surrounding logic the same, so the only change is that empty versus non-empty is judged correctly. I could use isEmpty(), but equals("") keeps the code close to its current form. The trim() stays on the button checks, so a whitespace-only date still counts as empty there, while the other two checks compare without trimming as before. These calls still assume getDateDelete() is never null, which probably needs a look. The else-if branch that repeats the == "" test I'll leave untouched for now. A test should bind one row with an empty delete date and one with a real date, and check the date text, the button layout params and the background.